The asset attachment screen sometimes removes the wrong attachment from the list. When an upload fails, the first entry is dropped, not the one that failed. If another upload has started or the list has changed since, an unrelated attachment disappears. Deleting an attachment has the same weakness: the entry is picked by the position recorded at tap time, so any change to the list before the server answers removes the wrong item. Each failed upload and each confirmed delete should remove exactly its own entry. Separately, the local-image preview never closes the file it opens, and it should.

Right now the handler's ERROR branch calls medias.remove(0). The comment explains why: a pending upload is always inserted at index 0 with medias.add(0, mr). That reasoning only works if nothing else is added to the front between the start of an upload and its failure. Both upload paths, the PRIVATE one and the OSS one, report failure through errorTo() with mHandler.sendEmptyMessage(-1). If the user starts a second upload while the first is still running, the second goes to index 0. When the first one then fails, the second one is dropped and the failed entry stays with its progress bar showing. The delete path has the same problem. deleteAttachment receives a position, and on success calls medias.remove(position). A nearby comment says outright that the list must not change in between, and the code does nothing to ensure that.

My fix is to identify the entry by reference, not by index. In the upload callbacks the MediaResource `mr` is already available in the enclosing scope, so errorTo() can send it in the message with obtainMessage(-1, mr).sendToTarget(). The handler then checks whether msg.obj is a MediaResource and, if so, calls medias.remove(msg.obj). That is the List.remove(Object) overload, which matches by equals. That is fine if MediaResource does not override equals, and it still needs a check if it does: two entries that compare equal could make it remove a sibling. Any message that still has no object keeps the old remove(0) behaviour, so other senders of -1 in this file or elsewhere are unaffected. I keep -1 as the what value because the existing comment ties it to ERROR.

For deletion I read the target entry at the top of deleteAttachment with medias.get(position), before the request is sent, and remove that object when the server reports success. I could instead pass the MediaResource in place of the int, but that changes a public method's signature. Capturing the entry inside the method is the smaller change. The position is still valid at that point because it was just taken in the click listener. I update the comments at the tap site and at the add(0, mr) call, since neither "the list must not change" nor "the error handler relies on this" will be true any more.

There are edge cases. If the entry is already gone, for example because a delete and an upload failure overlap, remove(Object) simply returns false, whereas remove(int) could have thrown or removed a neighbour. The showPlus scan that follows each removal still runs over whatever remains in the list, so the add placeholder can still be restored. Index 0 is still where new uploads go, so finding the progress bar at adapter position 0 is unchanged.

While I'm here, the image preview opens a FileInputStream and never closes it. Changing it to try-with-resources fixes the leak. Because close() can throw, the catch widens from FileNotFoundException to IOException, and the import changes to match. Try-with-resources needs a Java 7 language level, which the project probably already has, but I should confirm it.

A test should start two uploads, fail the older one, and assert that exactly that MediaResource is gone and the newer one is still there. It should also capture a delete target, insert a new upload at the front before success, and assert that the intended entry is removed. Finally, it should check that a -1 message with no object still drops index 0.